Two duration-formatting methods in AudioUtil keep the rounded duration in seconds in a local named `f1`. The name says nothing about what it holds, so readers have to trace the arithmetic to follow the clamping logic. That logic shows 1 for anything under a second and caps at 180. Give the variable a descriptive name. The output strings must stay exactly as they are.

Both methods divide `durationInMs` by 1000.0 and round that to one decimal place with `BigDecimal.setScale(1, ROUND_HALF_UP)`. They store the result in `f1`. From there they produce "1" when the value is below 1, and "180" when `Math.ceil` of it is at least 180. Otherwise they produce the `Math.rint` value as an int. The second method adds the `''` suffix to each of these. The name `f1` hides the fact that the value is seconds, already rounded. That makes the ceil and rint calls look odd until the reader works back through the math. I'll rename it `roundedSeconds` in both places. I'm renaming, not restructuring or sharing one helper. This cleanup is meant to be naming only, in line with the other files where opaque names like `paramString`, `byte0` and `l` are getting descriptive ones. Merging the two methods would change structure and risk changing behaviour.

No condition, bound or string literal changes, so the output is the same. That covers the negative-value case, where `timeString` keeps whatever it had before, and the exception paths. A quick check that each method is self-contained is enough, because the variable is local. Any existing test should still pass. A useful pin would check the boundaries: 0 ms, 999 ms, 1500 ms, values near 179.5 s, and 180000 ms, for both formats.